The design-system theme tokens are read through getter-style calls such as MaterialTheme.getMdlColor().on_surface and MaterialTheme.getMdlTypography().h3. They appear on nearly every line of styling code across the UI library and feature modules. They are noisy and read unlike the rest of the Compose theme API, where tokens are properties. We want colors, typography, spacing and dimens reached as plain properties on MaterialTheme throughout the codebase, so styling reads naturally and consistently. Rendering must not change: every text field, bottom sheet and card should keep exactly the colors, text styles and spacing it has today.

MdlTextField builds a TextField with fallback values for each optional argument. When textStyle is null it uses the h3 style from MaterialTheme.getMdlTypography(). When colors is null it copies TextFieldDefaults.colors() and overrides the text, container, indicator and cursor colors with tokens from MaterialTheme.getMdlColor(). That call is repeated fifteen times in one block, and the repetition buries the actual mapping. The mapping is on_surface for text, surface for containers, neutral for focused and unfocused indicators, danger for errors, and brand1 for both cursors.

The root issue is the theme accessor style, not this file. The tokens are exposed as extension functions on MaterialTheme, so every call site needs parentheses. I want them exposed as extension properties with composable getters instead, which is the shape MaterialTheme.colorScheme already has. A property like mdlColor reads the same composition local as the old function, so the values resolve identically. I considered keeping the functions and adding local vals inside each composable to cut the repetition. That would only hide the noise file by file and leave two idioms alive. Renaming the accessors once fixes every call site the same way.

In this file the work is mechanical. I swap the two imports to mdlColor and mdlTypography and replace each getMdlColor() and getMdlTypography() call with the property form. The disabledIndicatorColor branch needs care. A disabled field that is also in error must keep the danger indicator, and other disabled fields use on_surface. I keep that when expression and its comment intact. Only the accessor spelling changes, not which token each slot gets.

The broader change has to reach every consumer, not just this one. That includes the dashboard bottom sheets, the states list, the additional-resources section and the find-care modal, some of which also use mdlSpacing and mdlDimens. The theme file itself needs the new property definitions. Any remaining getMdl*() reference will fail to compile once the old functions are removed, so the compiler is a good check for leftovers. I should still search for them, including in previews and test sources.

A test should pin down that the default colors of MdlTextField are unchanged. In particular, a disabled field with isError true must show the danger indicator, and a disabled field without an error must show on_surface. The default text style should still equal the theme's h3. Screenshot or semantics tests on the bottom sheets would confirm that spacing and dimens values are the same after the rename.